The audio openers handed to AudioDecoder have names that mislead: the MP3 opener is called a resampler, the ".wave" opener a normalizer, the one that probably opens AIFF an encoder stage. Each opener should be named for the file format it opens, so the decoder setup reads correctly.

TrackPlayer builds its AudioDecoder from a fixed list of openers: WavFileSource, EncoderStage, ResamplerStage, NormalizerStage, FlacCodec, M4aDecoder and DsdFileSource. Only the first and last are named for what they do. ResamplerStage opens MP3 through Java Sound, and NormalizerStage just extends WavFileSource for the ".wave" extension. EncoderStage probably opens AIFF, though that still needs a look. FlacCodec and M4aDecoder are also openers, not codecs or decoders. I'll rename all of them to the format-plus-FileSource pattern that WavFileSource and DsdFileSource already use. Keeping the old names as deprecated aliases would only keep the confusion alive.

The opener order matters because AudioDecoder tries them in sequence, so each rename must keep its slot exactly. The same list is built in TranscodeTask, FileDropListener and DecodeTest, ConvertTest builds a shorter list of three of them, and all of them must change together. While I'm at it, I'll give AudioFormat2 and the BoxHeader test type clearer names. The existing decode tests should keep passing with the same order and the same results.